The options screen's code names its parameters and locals misleadingly. The methods that add a category or an expense type to their lists take a parameter called "location", and the element variables in the add and get-selected methods are called "locElement". This is probably left over from location-handling code. Readers looking at category or expense-type code are led to think it deals with locations. The wanted result is that these methods use names that match what they hold, with no change in behaviour. Similar misleading single-letter or abbreviated names elsewhere in the project should be cleaned up the same way.

In OptionsWindow, addCategory takes a Category named location. It calls getName on it, discarding the result. It then wraps the category in a NamedElementElement held in locElement and adds that to the categories list. addExpenseType does the same with an ExpenseType, also named location, and adds it to expenseTypes. Its javadoc even says @param location. getSelectedCategory and getSelectedExpenseType cast getSelected() to NamedElementElement, store it in locElement, and cast getNamedElement() back. None of this is wrong at runtime. The names just describe the wrong domain object.

I'll rename the parameters to category and expenseType, and the locals to categoryElement and expenseTypeElement. I'll fix the @param tag to match. I'll keep the bare getName() calls, the missing null check on getSelected(), and the comments about holding a reference rather than a copy exactly as they are, so this stays a pure rename. Changing any of that would mix a behavioural change into what should be a naming cleanup. Parameter and local names are not part of any caller's contract, so callers need no edits.

The same pass covers other files. In LocationController, mapLocation's parameter p becomes location. In VehicleDetailsWindow, setData and getData use vrn for a Vehicle; that becomes vehicle, along with the javadoc on setData that mentions it. There's nothing new for a test to pin down beyond what existing behaviour already covers. At most, a check that adding an item and then selecting it returns the same instance still passes after the rename.